The cache service's code carries a lot of defensive clutter that hides what it actually does. There are null checks on objects that were just constructed, repeated filename checks nested inside blocks that already require a non-empty filename, a guard on an intent that the comments themselves admit is never null, an unused timestamp local, and inconsistent naming (`pendingintent`). I want this tidied so that every condition left in the code means something and a reader can trust the remaining guards. Observable behaviour must stay exactly the same: merging, autoplay, updater hand-off and receiver registration.

The service wraps many operations in conditions that can never be false. In the registration method each receiver field is assigned a fresh `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()` and so on, and the very next line tests it for null before calling `registerReceiver`. In the cache-map setter, `cacheMaps` is created when it is null and then checked for null again straight away. In the SET_DOWNLOADED path, a comment says `intent` is always non-null, yet its extras are copied inside `if (intent != null)`. `saveIfChanged` computes `lastSaved` and never reads it, and it copies `currentFilename` into a local only to pass it along. None of these checks protect anything. They only make the reader wonder which guards are real.

The merge block in the loader receiver is the only place where I have to be careful. It tests `filename != null && filename.length() > 0` before `!filename.equals(currentFilename)`, and later repeats the same filename test plus `cacheMaps != null` before `cacheMaps.remove(filename)`. I am reducing the first test to the equality check and making the removal unconditional. Before I do, I need to confirm in the surrounding code that this branch can only be reached with a non-empty filename. Probably an enclosing condition on the broadcast extras guarantees it. I also need to confirm that `cacheMaps` is non-null whenever `getCache(filename)` has returned a cache, which likely holds because caches only get into the map through the setter that creates it. If either assumption fails, dropping the check turns a silent skip into a NullPointerException, so that check comes before anything else.

I could keep the checks and add comments explaining why they are redundant, which is what the SET_DOWNLOADED comment already does. That leaves the noise in place and documents distrust of the code. Removing the guards and keeping a short comment only where the intent is non-obvious, such as how the copied extras relate to the explicit puts that override them, reads better. I am rewording that comment rather than deleting it, because the ordering of `putExtras` before the explicit `putExtra` calls still matters.

The rename from `pendingintent` to `pendingIntent` in the two autoplay blocks is purely local and follows Java naming. Both blocks keep their null check on the parcelable extra, since `getParcelableExtra` can genuinely return null, and both still swallow `CanceledException` as before. I leave the setter's `cacheMaps == null` initialisation alone, and likewise the outer `filename` check, because those guards are real.

One edge stays as it is: `updaterIntent.putExtras(intent.getExtras())` runs whether or not the incoming intent has extras. That was already true under the old guard, since the guard tested the intent and not the bundle, so behaviour does not change. Assigning `savingFile = ""` and `loadingFile = ""` now happens unconditionally after registration, which matches the old effect because the guarded branch always ran.

For tests, I would check that a LOADED broadcast for a file other than the current one still merges, marks the file not found and drops it from `cacheMaps`, and that a broadcast for the current file is left alone. Both autoplay paths should still fire a supplied PendingIntent and tolerate a missing one. The SET_DOWNLOADED hand-off should still produce an updater intent whose explicit filename, key and path override any same-named extras from the downloader. Registering receivers twice should not register duplicates, and the first registration should still reset the saving and loading file markers.